Switch_v2 still calls helper methods by names that the shared utility, spine and polygon classes no longer use. Those helpers have been renamed across the project, and other game objects are already moving to the new names. This class needs to follow the new names so it compiles again. Drawing, rule parsing, ground snapping and tint parsing should behave as they do today.

Switch_v2 calls four helpers by their old names. Its paint method draws its skeleton through SpineSkeleton.draw. The rule setup splits each actor set with Utility.split on ",". Ground snapping reads candidate heights from polygon.getYsAtX at position.x and then picks the nearest one with Utility.nearestIndex. The tint code turns the tintColor attribute into float components with Utility.parseColor. Sibling classes such as SlowMoDrawOrder and TutorialHand2 now call SpineSkeleton.render. PolygonMap calls Utility.splitString and Utility.parseFloatList. So the helpers probably now go by render, splitString, getIntersectionsAtX and parseFloatList, and I will rename each call in place.

I won't add wrapper methods with the old names. That would leave two spellings for the same thing, and the rest of the project is already settling on the new ones. I am assuming each renamed method takes the same arguments and returns the same thing as before. I should still check that parseFloatList on a tintColor string gives the same four-component array that parseColor gave, and that getIntersectionsAtX returns a non-empty array where getYsAtX did, because the code indexes it right away. A test should build a switch with a tintColor attribute and a polygon under it. It should then check the parsed colour and the snapped Y, which is the ground height minus half the collision height.